The withdraw popup and several other popups and screens (create table, trade, lobby) refer to their UI widgets (Label, Image, Slider, TextField, ScrollPane, ItemGrid, Actor and others) through packages that do not match where those widget classes actually live in the project. Some screens use one package name and some use another, so these screens do not compile against the real widget classes. All of these screens should refer to the one real widget package consistently, so the project builds and the popups behave as they do now: same layout, texts, slider range and listeners.

Right now WithdrawScreen declares its fields and builds its UI with fully qualified references to com.lantafen.scene.Label, com.lantafen.scene.Image and com.lantafen.scene.Slider. Meanwhile the same file already uses com.badlogic.gdx.f.a.a_2.b for the touchable setting on withdrawLabel. So one class is taken from the badlogic package and its siblings from a different one. The build() method creates a panel from dialogBg and makes it 30 units taller. It adds the "txtchung" amount box at width 250, the balance label, the auto-withdraw hint, the "RÚT TIỀN" title, the "Số tiền: " label and a slider from 0 to 1000 in steps of 1. All of that depends on these widget types resolving.

The root cause is that the widget classes live under com.badlogic.gdx.f.a. Those class names are unclear, but that is where the rest of the code points. Other screens name the same widgets under com.lantafen.scene (CreateTableScreen, TradeScreen) or com.game.app.widgets (LobbyScreen imports). Those packages probably don't hold the real classes, so every reference through them fails. The fix is to point each reference at com.badlogic.gdx.f.a. For KeyStyle, that means the nested RowButton.KeyStyle.

I could leave the old package names in place and add forwarding classes under com.lantafen.scene. That would create a second widget hierarchy that has to mirror the real one. Types would also stop matching wherever a screen hands a widget to code that expects the badlogic type. Instead I'll change the references themselves. In WithdrawScreen I'll keep the existing fully qualified style rather than adding imports. The file already qualifies every widget use, and keeping that style makes the edit a pure package swap with nothing else moving. LobbyScreen already uses imports, so there I'll just change the import lines.

The main thing to watch is that the calls on these objects still mean the same thing once the type changes. WithdrawScreen calls a(width, height) for size, b(x) and a(1) on labels, a(color) on the hint and title, and reads az, aA, ax, ay for size and position. Those members need to exist with the same meaning on the badlogic Label, Image and Slider. I still need to check the Slider constructor taking (min, max, step, style) with Assets.getInstance().ratioMoney. The same goes for Label taking (text, style) and Image taking either a drawable or a region from sodoAtlas.a(...). If any signature differs, the screen won't compile or will lay out differently.

Other files need the same treatment. CreateTableScreen's labels, text fields and bet slider, and TradeScreen's scroll pane, images, ItemGrid and Actor items, both switch packages. LobbyScreen also needs to match the real class API in other places. Its chat banner call becomes setText, and callers apparently reach the GameScreen through fields named game and gameScreen, which the lobby should expose alongside screen. Other screens that still mention the old packages need a search too. Anything still naming com.lantafen.scene or com.game.app.widgets will keep failing.

The first check is simply that the project compiles with no references left to the two old packages. Beyond that, a test of WithdrawScreen.build() should confirm the popup size follows the panel's size plus 30 in height. It should also confirm the amount box is 250 wide, the title reads "RÚT TIỀN" and the hint reads "Tự động rút tiền khi hết". The slider should report a range of 0 to 1000 with a step of 1. That pins down that the swap changes which classes are used without changing what the screen shows.